Many stream and Rx calls in the core module wrap their lambdas and method references in explicit casts to functional interfaces, such as `(Function<Channel.ChannelsList, Integer>) EpgCache::sizeOf`. That makes simple one-liners hard to read and keeps otherwise unneeded imports around. Remove the redundant casts and the imports that only they used, leaving behaviour unchanged.

In `EpgCache.countChannels`, `response.map(...)` is called on an `Optional<Channel.ChannelsList>`. The method reference `EpgCache::sizeOf` is cast to `Function<Channel.ChannelsList, Integer>`. The compiler can infer that target type from the receiver's type parameter and `sizeOf`'s signature. The cast adds nothing, and it is the only reason `com.annimon.stream.function.Function` is imported. The same pattern runs through the `toString` methods of the entity lists and the `onErrorResumeNext` call in `SyncCommand`. I'm removing the cast everywhere rather than switching to another style, such as a local typed variable, because plain inference is the idiomatic form.

One thing needs care. `onErrorResumeNext` in RxJava has overloads, one taking a function and one taking a `Single`. A lambda with one parameter should still resolve to the function overload, but that is worth checking when compiling. In `Showcase`, the raw `Optional` result of `findIndexed` should stay as it is. A compile of the module is the real test, since runtime output should be identical.